The selection-reset binding builds its row background from a surface color pair in the combined presets, while this kind of layout color comes from the layout presets. It should take its surface color from the layout presets, and the row must still look identical whether it is selected or not.

Right now SelectionResetter.resolve casts the card state to DelayStep, reads its style state, and then ignores it. It returns DrawableResolver.fromColors with CombinedPresets.getSurfacePair() passed as both arguments, so selected and unselected look the same. The aim is to get that surface color from LayoutPresets, which already holds layout color specs such as the shadow color built with ColorSpecs.of(Palette...). That means LayoutPresets needs a surfaceColor() accessor that returns ColorSpecs.of(Palette.SURFACE).

I keep the two-identical-arguments form, because that is what stops the row from changing look between states, so both arguments go through the same accessor. One thing still needs a look: whether the old surface pair and Palette.SURFACE resolve to the same day and night values. It also needs checking whether any other code still depends on CombinedPresets.getSurfacePair. A test should check that the resolved drawable has the same color in both states and that this color matches the surface palette entry.